The MCQ pager screen loads the question image and the option images (A through F) from a content server address written directly into the adapter. The rest of the app talks to its backend through a shared API client, so when the backend host changes between environments or builds, these images still come from the old fixed address and either fail to load or show content from the wrong server. Question and option images should come from the same backend the rest of the app is configured to use, so that switching servers needs no edits to this screen.

Right now the adapter builds every image URL by appending "upload/question/" and a file name from the MCQ model to a fixed host string. That happens in the question-type branch where `ivQuestion` is shown and loaded with `questionimg`, and again in each option block, where Glide loads `optionaimg` through `optionfimg` as a bitmap into a `CustomTarget`. Every copy carries the same literal prefix. Whatever server the app's API client points at, this screen always reaches the one hardcoded host.

That hardcoded prefix is the whole problem. It lives in more than a dozen places in this one file, and nothing ties it to the configured backend. Changing environments means hunting down every copy, and missing one leaves a single option image broken. The relative part, "upload/question/" plus the file name, is fine. Only the host part needs to come from somewhere central.

The app already has `ApiClient` in `app.api`, so I'll take the base from there with `ApiClient.baseUrl()` and keep the rest of each URL exactly as it is. I could add a private helper in the adapter that builds the full image URL. That would shrink the duplication, but it still leaves this file owning its own idea of where images live, and other screens that load from the same upload folder would each need their own copy. Reading the base from the API client fixes the host in one place for the whole app. I'm keeping the edit to a prefix swap in each call so the bitmap scaling, the targets and the visibility handling stay untouched.

The part I need to check is the slash. The new strings go straight from the base into "upload/question/" with no slash between them, just as the old literal ended in a slash before "upload". So `baseUrl()` must return a value ending in "/". That is also what Retrofit-style base URLs need, but I need to confirm it in `ApiClient`, and add `baseUrl()` there if it isn't exposed yet. If it can return a value without the trailing slash, every image here breaks quietly, because Glide just fails to load. The empty or null file-name cases behave the same as before, since only the prefix changes.

Beyond this file, other adapters and activities probably load from the same upload path with the same hardcoded host, and they should get the same treatment so the app doesn't end up half-migrated. A search for the old literal across the project will show them. The `ApiClient` side also needs a look so that the base Glide reads matches the one used for API calls, and isn't a separate constant that can drift.

For tests, the useful check is URL composition. For each of `questionimg` and `optionaimg` to `optionfimg`, the loaded URL should equal the configured base, then "upload/question/", then the file name, with exactly one slash at the join. A test that swaps the base URL and confirms the image requests follow it would catch any copy I miss. A check that `baseUrl()` ends in a slash would pin down the assumption all of these strings rely on.